The building record's fields have names that do not match what they hold. `progress` holds the profit amp, `cost` holds an item id, `slot` holds the building level, `level` holds the crop id, and the time fields are called `startTime`, `bonusTime`, `endTime`, `doneTime` and `nextTime`. Every controller that builds a reply has to remember which wrong-sounding field feeds which JSON key. That makes mix-ups easy and the code hard to review.

The fields should be named after the data they carry, matching the reply keys. The JSON sent to clients must stay exactly the same.

In the assist reply, the building fields are read through names that hide their meaning. The `increase_profit_amp` bump compares `target.progress` against 2.0 and adds 0.1. `building_level` comes from `target.slot` and `crop_id` from `target.level`. The three datetime keys for construct end, collect occurrence and upgrade end come from `startTime`, `bonusTime` and `endTime`, and `harvest_occur_datetime` comes from `doneTime`. The item in ItemData and in `reward_item_id` is `target.cost`. The same mapping appears in the cleaning reply, the event-crop harvest controller and the collect controller. The event-crop controller also sends `cleaning_occur_datetime` from `nextTime`.

The cause is simply that the fields on the building instance were named without regard to their content. Nothing computes wrongly today. But a reader who sees `target.cost >= 0` deciding whether ItemData is empty, or `GameData.getRewardCount(target.cost)`, naturally thinks of money. That is a trap, because `cost` is also a local variable holding the money reward in this same method.

I could leave the fields alone and add comments at each use, or wrap them in descriptively named accessors. Comments drift, and accessors would leave the misleading names on the class for the next person. The JSON keys already spell out what each value means. So I am renaming the fields on the building record after those keys: profit amp, item id, building level, crop id, and the construct-end, collect, upgrade-end, harvest and cleaning times. I am updating every reader in the same change. It is a pure rename with no behavioural difference.

Edge cases to keep exactly as they are:
- The profit amp is passed to `Float.toString`, so it is a float. The assist coefficient is a double built from it, and the rename does not touch those types.
- In assist and collect, the ItemData guard is `>= 0`, while the event-crop controller uses `> 0`. I am keeping each comparison as it is.
- Assist still hardcodes `cleaning_occur_datetime` and the building's `item_id` to "-1".
- Cleaning still emits the key spelled `item_Id`.
- `GameTables.findRouteById(tmp.level)` reads `level` from `tmp`. I should check what type `tmp` is before deciding whether that read belongs in the rename. If it is a building instance, its `level` is the crop id and must become `cropId`, or the build breaks.

Beyond these controllers, the building instance class itself needs the new field names. Anything that populates or copies those fields needs updating too, which probably includes save/load code, `GameData` lookups and other request handlers. The compiler will flag any direct reads I miss. Reflection-based or string-keyed serialization would not be flagged, so that still needs a look.

A test should build a building instance with distinct values in every field. It should then run the assist, cleaning, collect and event-crop handlers and compare the reply JSON against the output from before the rename, byte for byte. The test should also cover these cases:
- a negative item id, to confirm ItemData is `[]`
- a profit amp of 1.5, giving 1.6
- a profit amp of 2.0 or higher, reporting 2.0